When the Wi-Fi config result arrives on the bulb light settings screen, every pending delayed action on the handler is cancelled, not just the Wi-Fi read timeout. A pending firmware read or a delayed Bluetooth close is silently dropped. Only the timeout should be cancelled.

Right now, when the SMVM_MLO_WIFI event comes in while isOpCofingAction is set and the screen is in front, the handler clears the flag and calls mHandler.removeCallbacksAndMessages(null). That wipes everything queued on mHandler. The intent is only to stop the Wi-Fi read timeout, since the response has arrived. The existing comment already admits the side effect: a queued firmware read or a delayed Bluetooth close also disappears. That probably leaves the firmware version unread or a Bluetooth connection open.

The fix is to remove only wifiReadTimeoutRunnable. That only works if the timeout is posted as that same Runnable instance. I still need to confirm this where the timeout is scheduled, and convert it if it is posted as an anonymous lambda. I'll reword the comment to match.

A test should trigger the event while a firmware read and a Bluetooth close are pending. It should check that both still run and that the timeout does not fire.